After a user logs on, the app keeps the session (uid, token, servers), but the cached current user is not set. Screens that read the user from that cache do not know who is logged on. The resource reservation list is one of them: its scene-type request (/rental/getSceneType) should carry the logged-on user's uid. The cached user should follow the session, set at logon and cleared at logout, so requests are always made for the right person.

Today `LocalPreferences.logonSuccess` returns early when the response or its uid is null. Otherwise it writes the uid, token, content server, access points, account, region and logged-in flag to shared preferences, and that is all. `UserCacheSupport` is never told about the new user. Code that takes the current user from that cache, probably including the resource list's `/rental/getSceneType` call, sees nothing or a stale user until something else fills the cache. I could change the fragment to read the uid from `LocalPreferences`, but other callers probably rely on the cache too. So I fill the cache where the session starts. After the commit, I build a `UserInfo` with the response's uid as its id and pass it to `UserCacheSupport.update`. The early return for a missing uid still keeps the cache untouched. I still need to look at whether `update` replaces or merges. A `UserInfo` that holds only an id must not wipe richer cached data for the same user on a later logon.

Logout has to match this. Otherwise a previous user's info could outlive the session. I add `UserCacheSupport.PREF_USERINFO` to the keys removed on logout. I need to confirm that this key lives in the same preferences file that the logout method edits. The test logs on uid 42 before opening the list, checks that both sites still show, and checks that a `/rental/getSceneType` call was made with uid "42".